Quick search on the home screen misbehaves when the network is slow. If I search "makeup", then search "nail" and pick "Most expensive" before the first reply arrives, the list can show the stale makeup results or a mix, instead of only the nail services in the chosen order. If I leave the home page while a search is still pending, the late reply can surface as an error once the view is gone. When I come back, the results should load again. Only the latest query and sort should ever be shown, and leaving mid-search should be quiet.

The existing quick-search tests wait for the real requests to finish before asserting. Nothing in them checks what happens when several requests overlap or when one finishes after the page has gone. The other screens show the same gap: service details, profile transactions, the books tabs and favourites all get tests about late replies, views rebuilt, or leftover UI state. So I treat this as one problem across the app. Requests are probably subscribed without being tied to the latest input or to the view's lifetime. An older reply can then overwrite a newer one, and a reply that arrives after the fragment's view is destroyed can touch views that are gone. That would be reported through RxJava's global error handler.

The fix itself lives in the screen code, which I still need to read. Most likely it means keeping only the newest search subscription, dropping or disposing the earlier ones when the query or sort changes, and disposing everything when the view is destroyed. A result check on arrival would also work. But it leaves work running after the page is gone and still needs the teardown, so disposal is the cleaner route. Because disposing on view teardown cancels the pending search, the screen must start the search again when its view is rebuilt. Otherwise returning from the back stack would show an empty list.

For the tests, I need control over when replies arrive. A TestScheduler installed as the io scheduler holds every request until triggerActions. A small helper does this, and an @After resets RxJavaPlugins so the override cannot leak into other tests. The first test submits "makeup", lets the main looper settle, then submits "nail" and picks "Most expensive" from the sort panel. Only then does it release the requests, and it asserts the exact rows: Gel pedicure at 300,000 Toman before Classic manicure at 200,000, both from Leila Hosseini at Jasmine Nail Studio. The exact row list catches both a stale query and a wrong order.

The second test collects errors through RxJavaPlugins.setErrorHandler. It holds a "makeup" search, replaces the fragment container with a blank Fragment on the back stack, then releases the request and expects no errors. Next it clears the io override so real requests flow again, pops the back stack, and waits for "Bridal makeup" to appear. This checks that the rebuilt view searches again instead of showing nothing. The rebuilt view is looked up again inside the wait, because the old one is gone.